On compact screens, the Live TV and Favourites pages only list channels and open them on click. There is no way to mark a channel as a favourite from these lists: rows have no favourite icon, and the remote's Menu key does nothing on a row. The wanted outcome is that each row shows a favourite icon that toggles the channel. Menu on a focused row should open that channel's menu, offering Play, "Add to favourites" or "Remove from favourites", and Cancel. A channel added this way should then appear on the Favourites page, and removing it there should take it off the list.

Today SelectionList builds an `open` callback that asks for the PIN through GroupUnlock when the channel's group is locked, then hands it to the shared `page` helper. It passes the title, the visible live channels and the request, probably so the page can show the playlist's load state. SearchResults calls the same helper for favourites without a request. Whatever `page` draws, it offers neither a favourite toggle nor a menu. The pieces for those sit next to it but are unfinished. ChannelMenu.ChannelContextMenu shows only the channel's name. ItemActionCallable, SelectorContent's third row action, throws. LazyKeyFactory has no kind that keys a channel.

I want both pages to use SelectorContent kind 0 as the row content. It already carries the channels, the click callback, a selected state, the favourite toggle and a value state. Extending the generic `page` with favourite and menu logic would tangle it with its other callers. So I'm writing a private `channelPage` for the two channel pages. It takes the title, an optional request for the status line, the channels, the click callback and the FavoriteToggle kind.

`channelPage` remembers two things inside a replace group. The first is a nullable state holding the channel whose menu is open. The second is an integer counter that FavoriteToggle bumps. I read the counter during composition, so changing it recomposes the page and the rows show the new favourite state.

The rows go in a lazy column keyed by channel id. That is what LazyKeyFactory kind 5 is for, wrapped in SwitchLambda kind 2. Keying by id keeps D-pad focus attached to the right row when the list changes. The live page passes toggle kind 1 and the favourites page kind 0. Only the live page passes the request, so the load-failure line under the title shows only there.

ItemActionCallable, which the Menu key runs on a row, now sets the selected state to its channel. It leaves the value state, SelectorContent's sort order, alone. A separate `channelMenu` watches the menu state. While it holds a channel, it shows a dialog whose content is ScreenContent2 kind 2, that is ChannelContextMenu. The dialog gets two actions:
- Play is ActionTask kind 5: it runs onOpen, then closes the menu.
- The favourite entry is ActionTask kind 0 over PlaylistManager's settings: it adds or removes the favourite, then closes the menu.

Dismissing the dialog sets the state back to null. ChannelContextMenu then needs its real entries: the name, Play, the add/remove label with the favourite icon chosen by whether the settings' favourites contain the channel's id, and Cancel, which hands null to onChoice.

One edge case is locked groups. On the live page, Play and row clicks both get `open`, so the PIN is still asked before a locked channel plays. Another is the favourites list itself. SearchResults receives its channels from the caller, so whether a removed favourite disappears depends on the caller recomputing that list from the settings. I still need to check that path. The menu state holds the Channel object rather than a row index, so the menu stays valid even if the list shrinks while it is open.

The test should drive this the way a user would. Open Live TV, move focus down to "One News", press Menu, click "Add to favourites", then switch to the Favourites tab. That page should list "One News" and not "Opera House". Then press Menu on the row there, click "Remove from favourites", and check that "One News" is gone. The rail's tab has to be found as the last clickable with that label, because the rows' favourite icons now share the "Favourites" icon text.